The comment-handling branch of SubtitleParser uses a placeholder-style name, tagName2, for the word read after a comment opener. The tag-name scan below it also keeps a throwaway copy of the position, pos1, before writing it back. Both make the parser harder to follow. Clearer naming and a simpler position update are wanted, with behaviour left exactly as it is.

In the comment branch I read the word after the comment opener up to the next space or this.limit. I lower-case it and compare it to "audio" and "/audio" to start or close a cue. It isn't a tag name, so tagName2 misleads, and commentName says what it holds. Next, for ordinary tags, the code copies position into pos1, checks for a leading '/' within limit, advances pos1 and copies it back. The copy adds nothing because position is overwritten anyway. Checking and incrementing position directly gives the same result, including when position already equals limit, since the bound check comes first.

I could extract a helper shared with SrtParser's similar closing-slash check. But that changes structure across files, and the other files are only getting renames of the same kind (p2 to scanPos, p3 to nameEnd, obj to subtitles) and inlined locals. So I keep this to local renames. A test should confirm the same cues, offsets and part flags for input with audio comments, /audio comments and closing tags both before and at the limit.